The folder and video lists open in a single-column list on first run, and users must tap the list/grid icon to get the grid. Fresh installs should show the grid by default. A saved choice should still be honoured, and either value should still round-trip through settings.

AppSettings.isGridView reads "grid_view" from prefs and falls back to false. With nothing stored, every new install lands in list layout. The fix is to flip that fallback to true. I'm not writing a default at first launch, because changing the getter's default keeps users who already chose a layout exactly where they were. Only an absent key is affected. The folder screen test expects three columns on start with no stored value, and tapping ivlistgrid switches to one column and back. That checks the new default end to end.

The existing AppSettingsTest persistence check sets grid view to true and asserts true after re-creating the instance. Once true is the default, that no longer proves anything is written. I'll store false instead and assert false on the second instance, so the round-trip is tested against the non-default value. The other fields stay as they are.